In the places list, a station can only be tapped, and a tap starts the normal connect flow (the password dialog). There is no easy way from the list to open a saved station for editing or deleting. A long press on a station should open its details screen.

Right now MyPlacesItemClickListener only implements OnItemClickListener. A tap ends in ConnectionUtils.showPasswordDialog for the station at that position. MyPlacesActivity already has openStationDetails, which starts UpdateOrDeleteAlarmStationActivity with the station code under "AlarmStationID". But it is private, so the listener cannot call it. I'll make it package-private rather than copy the intent building into the listener, so the extra key stays defined in one place. Then the existing listener class can also implement OnItemLongClickListener. onItemLongClick looks up the station through activity.adapter.getStation(pos) and returns true, which consumes the press so a plain click doesn't also fire afterwards.

The activity also has to register the listener with setOnItemLongClickListener next to the existing click registration. A test should long-press a row and check that the next started activity is UpdateOrDeleteAlarmStationActivity carrying that station's code. It should also check that no password dialog appears.